The image-loading code is hard to read and maintain. The loader class is called `i_2`, its method `d` executes requests, and its logger field is `f`. The interface method `newFetcher` actually enqueues a request. Names should say what things do, so callers and tests read clearly.

Today `ImageLoaderComponents.Builder.build()` constructs an `i_2`, which wraps a Coil `ImageLoader` and a `Logger`. Its `newFetcher` simply forwards to `loader.enqueue`, so the interface name misleads anyone calling it, as `ViewExtensions.loadImage` does. I am renaming the method to `enqueue`, which matches what it forwards to. The class becomes `RealImageLoader`, which also matches the "RealImageLoader" tag the exception handler already logs under. The static `d` becomes `executeMain`, matching its continuation's metadata, and `f` becomes `logger`.

A pure rename touches every user. That means `ImageLoaderExceptionHandler` reading `.logger`, `ExecuteMainContinuation` re-entering `executeMain`, and `ViewExtensions`. The unrelated `c9.i_2` singleton used by `DiskCacheFactory` should become `SingletonDiskCache`. Other callers of `newFetcher` probably exist and still need a look. Behavior must not change. The existing tests, covering executing a request, loader reuse and logging through the loader's logger, should pass with only the names updated.